Opening a community level whose world can't be built currently stops or changes the music and can swap in the new menu before the failure surfaces. A level that fails to build should instead leave music and screen untouched, so the levels list stays usable and the malformed-level hint shows.

Right now GameState handles the level's music first, silencing the current track if the level has none. It then sets the menu, a GameWizardMenu or a plain GameMenu, and only afterwards constructs a GameWorld inside the setWorld call. If GameWorld throws, for example on an object whose descriptionName matches nothing, the music has already been changed and the menu possibly replaced, even though the state never really starts. The finally block releases the descriptions but does not undo the side effects.

The simplest fix is to build the world first, into a local, before touching music or content, and then pass that local to setWorld. I'd rather do this than try to roll back music and menu in a catch block. Construction is the part likely to fail, and doing it first keeps the failure free of side effects. A test should publish a level with a bogus object name, tap it, and check that the state stays COMMUNITY_LEVELS, the list still shows the level, and the "This level can't be read" hint appears.